Our screen singletons look up icons and strings through hand-written accessors such as DesignIcons, DesignStrings and DesignTexts, each called with a keys instance like ColorKeys.instance or StringKeys.instance. That layer is awkward and spread unevenly across screens. The category screen's shared icon and label lambdas should resolve the same design-system drawables and strings straight from the generated Compose resources, with no change to what users see.

CategoryScreenSingletons holds two shared lambdas. iconLambda builds an Icon whose painter comes from DesignIcons.detailIcon(ColorKeys.instance) and whose content description comes from DesignStrings.detailIconDescription(StringKeys.instance). textLambda renders DesignTexts.detailActionLabel(StringKeys.instance). Every lookup goes through a wrapper that takes a keys object, even though painterResource and stringResource only need the resource reference itself. I want to use the design-system module's generated Res class directly, reading DesignRes.drawable.detailIcon, DesignRes.string.detailIconDescription and DesignRes.string.detailActionLabel.

I import the design-system Res under the alias DesignRes, and I do it here too. Feature files that also use their own catalog Res would otherwise have two classes with the same name. Each generated accessor such as detailIcon is an extension property, so each one needs its own import. The lambdas stay in the object, so callers still share one instance, and lookup still happens when the lambda runs, as the KDoc says. CommodityScreenSingletons uses the same keys and gets the same change. The catalog screens move off their wrapper calls at the same time. After that I need to check whether DesignIcons, DesignStrings, DesignTexts and the key holders have any callers left. A quick UI test should confirm that the icon's content description and the action label text still show the expected strings.